GameCanvas keeps its screen references in fields named `near`, `screen` and `entering`. From these names you can't tell which is the active screen, the home screen or the in-game screen. That makes code and tests hard to read and easy to get wrong. The fields should say their roles plainly, while behaviour stays the same.

Right now `Screen2.activate` writes `GameCanvas.near`, so `near` is whatever screen is showing. `SplashScreen` sets `GameCanvas.screen` to the `IntroScreen`, and `AchievementScreen` goes back to it, so `screen` is the home screen. `MessageQueue` and `CountdownTimer` compare `near` against `entering` to decide whether the game view is up. I'm renaming these to `currentScreen`, `homeScreen` and `gameScreen`. I'm not adding accessor methods or wrapping them in a manager: every caller reads and writes the static fields directly, so a straight rename keeps the change mechanical.

Nothing should change in behaviour. The one thing to watch is `MessageQueue` and `CountdownTimer` comparing the same pair of fields as before. Every reference has to move together: the screens, the widgets, the shared test harness `Program`, and every test. In this list test that means the `waitFor` condition, the cast to `ItemListScreen`, and the back-button check that `homeScreen` is again `currentScreen`. The existing assertions already pin the behaviour, so the tests only need the new names.